In CategorizedSelectionFrame, the item list selector is built by casting the SimpleSetModel to ObjectSetModel. The cast is redundant, and it keeps an import that has no other use. The cleanup should remove both and leave the frame's behaviour exactly as it is.

The constructor creates `items` as a SimpleSetModel and passes it to GenericComponents.createDefaultListSelector with an explicit cast to ObjectSetModel. That import of torn.omea.gui.models.ObjectSetModel exists only for the cast. SimpleSetModel is probably a subtype of ObjectSetModel, so the cast is an upcast the compiler would apply on its own. If that is right, the call works the same without it.

One thing still needs a look. If createDefaultListSelector has overloads that accept different model types, dropping the cast could make the call resolve to a different overload or become ambiguous. If it compiles cleanly and picks the same method, I remove the cast and the unused import. Nothing else has to change. No new test is really needed; compiling, plus a quick check that the item list still fills in and responds to double-click "ok", is enough.